When the local database is opened for the first time from two threads at once, each thread can build its own copy, so callers may end up holding different database objects. That breaks the promise that every caller gets the one shared instance, and it risks two threads doing the first-time setup concurrently. The first open should yield a single database, whatever the threading.

Today `LocalDatabase.getInstance` checks `INSTANCE == null` and, if so, runs the whole first-call path: settling on the passphrase, then building and storing the database. Nothing guards that check. Two threads arriving together can both see null and both go through the build, each returning what it made, with the last write to `INSTANCE` winning. The method's own doc comment says it returns the same instance on every later call, and that is only true when there is a single caller. I plan to make the method `synchronized`. Double-checked locking would also work, but it needs `INSTANCE` to be volatile. Tests also assign `LocalDatabase.INSTANCE = null` directly, so I would rather not change that field. Once the database exists, every call still takes the lock before a cheap null check, which seems acceptable for an accessor like this.

The test has to really race the first open. I will add `firstOpenFromTwoThreadsGivesBothTheOneDatabase`. It uses a `CyclicBarrier` of two inside the callable, so both pool threads call `getInstance` at the same moment. Then it asserts with `assertSame` that both futures return the same object, and it shuts the executor down. The test relies on `INSTANCE` being null when it starts, probably through the shared test setup, and I still need to check that.